The sign-out test on the personal center taps the view with id text_01 without checking what it is. If the layout changes, the test could tap some other view and still claim to cover sign-out. The test should confirm that the view it taps is labelled "Sign out".

Right now signingOutClearsTheTokenAndReturnsToTheFrontPageLoggedOut launches PersonalCenterActivity and calls performClick on whatever view has R.id.text_01. It then confirms SignOutDialog with text_qd and checks that the Authorization token is cleared and the "first" flag is set. Nothing ties text_01 to sign-out, so the test depends on an id whose meaning is unclear. The same concern is being handled in the shop tests, which now check the tab label before tapping.

I will keep the view as a TextView and assert that its text equals "Sign out" before clicking it. That needs an import of android.widget.TextView. I am checking the visible label rather than adding an id or a content description, because the label is what a user sees. The exact string "Sign out" has to match the layout, probably a string resource, so I still need to check it. The rest of the flow stays the same.